The beam attack procedures (Create, Destroy, Travel and Absorbtion) still carry leftover bookkeeping for the "range" counter. Each step already takes its distance from its own wait. Yet every cast also zeroes "range", and every step bumps it by one before finishing, even though the next step overwrites it. The comments still talk about "resetting both counters." This makes the stepping look as if it depends on a shared running counter when it does not. The beam behaviour should stay exactly the same, and the code and comments should describe how it really works.

Right now a cast sets both "range" and "delay" to 0 in the entity's persistent data, then schedules one listener per step. When a listener fires, run() first writes "range" as waitTicks - 1. It then traces the ray and does the step's work. Just before unregistering, it writes "range" as its current value plus 1. The next step's listener never reads that incremented value, because it writes its own waitTicks - 1 first. So both the reset of "range" at cast start and the increment at the end of each step are dead writes. The distances come only from the wait.

I'll remove the "range" reset and the trailing increment in this file. The same cleanup goes into DestroyAttack, TravelAttack and AbsorbtionAttack, since they share the pattern. The "delay" reset stays, because it still drives the scheduling. I'll rewrite the comments so they say only the delay is reset. The remark about earlier casts keeping their distances moves into the comment above run(). Resetting "range" per cast might look like a fix for overlapping casts, but each step already sets its own value, so overlaps are handled.

One side effect: once a chain ends, "range" now holds the last step's waitTicks - 1 rather than one more. Before the first step fires, it also keeps any earlier value instead of 0. If any other code reads "range" from persistent data, that still needs a look. A test should cast twice with overlapping chains and check that every step probes waitTicks - 1 blocks.